PermissionRequestTransparencyActivity does not compile. Its permission launcher is handed a generic DelegatingCallback where an ActivityResultCallback<Boolean> is expected, and its binding's root is called as a function. It needs to build again so the transparency screen keeps requesting the permission on every onCreate.

The activity registers permissionLauncher with ActivityResultContracts.RequestPermission(), which needs an ActivityResultCallback<Boolean>. I pass DelegatingCallback(this, 3) straight in, and its type probably does not satisfy that Boolean-typed parameter. A cleaner fix would be to give DelegatingCallback a proper generic signature. But it is a shared, index-dispatched helper used elsewhere, so I keep it as is and cast at the call site, with @Suppress("UNCHECKED_CAST") to show the cast is deliberate. That matches how the same dispatch helpers are adapted in the other changed code, and it requires ActivityResultCallback to be imported.

The other error is setContentView(binding.root()). MultiVariantBinding exposes root as a property, so it should be read as binding.root, the same way the new dialog uses viewBinding.root. Nothing else in onCreate changes. The request still launches on every onCreate, recreation included. A test should check that the activity inflates, shows the layout, and passes the permission result to the callback with index 3.